The back-press progress dialog in the distance calculator screen uses names that mislead. The local `dialog` is actually an inflated view, not a dialog, and `cancelButton` is wired to the "continue" action (type 0), not a cancel. The area calculator screen has the same dialog code under different names. Rename these locals so each one says what it holds, and use the same names in both screens. Behaviour must not change.

In `KotlinDistanceCalActivity`'s back handling, when `showProgress` is set, the code inflates `dialog_area_cal_progress` into a local called `dialog`. It looks up `btn_setting` as `cancelButton` and `img_dismiss` as `exitButton`, then builds an `AlertDialog` into `progressDialog` with a transparent window background. It attaches `DistanceDialogButtonListener(0)` and `(1)` and returns. Calling a `View` `dialog` next to a real `progressDialog` invites confusion. `cancelButton` also hides the fact that type 0 is the continue path, while exit is type 1.

I rename the locals to `contentView`, `dialogView` and `continueButton` and keep `exitButton`. These match the names I'm giving the matching block in `KotlinCalreVikActivity`, so the two screens read the same. I considered pulling the shared dialog setup into a helper. I'm not doing that here because the two screens use different listener classes. Nothing functional moves: same layout, same view IDs, same listener arguments, same early return. This file already uses `android.graphics.Color.TRANSPARENT` fully qualified, so it needs no new import. The sibling file does gain a `Color` import. Any test should only confirm that back-press still shows the dialog and that each button triggers its original listener type.